The campaign detail activity's tests have grown into many small methods that repeat the same setup: the event page is opened the same way over and over, and one test does nothing but open a page. Several checks also go around the real behaviour. The back key is fed straight into `onKeyDown` instead of going through normal key dispatch. The loading overlay is never checked before the page finishes. The login test only checks two named flags. I want a smaller, denser suite that drives the activity the way the system does, so refactors of its listeners and request code stay covered.

Right now the suite opens the event page through a helper, `openEvent`, that passes the `campaignDetail` page type, activity id 7 and the title 春节. It builds its URLs from a `SERVER` prefix. Title handling, share and back-key handling, the lottery close button and the picture-live override each get their own method. The picture-live test is only an `open` call whose assertion is the wait inside `open`. The wait is a poll of up to 300 rounds, parking 10 ms each, until a condition holds. Its comment says it runs the main looper, but all it really does is wait for the server's answer.

The back-key test calls `activity.onKeyDown` directly. That skips the activity's dispatch path, so a popup or view that handles the key during dispatch would go unnoticed. I want `dispatchKeyEvent` with the same KEYCODE_BACK event. The first press should leave the activity running with the share popup closed. The second should finish it. Since that flow already opens the event page, I fold the title checks into it and drop the helper. I keep a single `View share` reference for the two clicks. I pull `View` in through a package import of `android.view`.

The lottery and picture-live checks both open a page and watch it load. I merge them into one method that opens the lottery page, checks that the close button stays hidden even when the web view can go back, and then opens the picture-live URL with `livePicBroadId`. This relies on `open` rebuilding the controller. I also inline the server prefix so a single `PAGE` constant is enough. The file-chooser answers collapse into one `assertArrayEquals` over the three results: the image, an empty array, and null. That says the same thing in one line and also catches any extra answer.

In the login and registration test the title extra has no role, so I drop it. I move the cookie check after the second reload, the one on resume. That pins that the token cookie is still there after both reload paths, not just after the first. Instead of naming the two flags, I assert that no stored preference is still true. That is stricter and keeps passing if the flag keys are renamed. The final wait on `userInfoButton.isSelected()` stays.

For loading, I assert two children in `newsblogDetailLayout` right after `start()`, before `onPageFinished`, so the overlay's presence is pinned at the first load. `onReceivedError` gets a null failing URL, since the listener only needs the description. The "参数错误" toast path keeps its final single-child check. The error listener now routes through the same finish path as a normal page finish, so one test covers both. I fold the image-opening script check into the lifecycle test, because both only need `start()` and the `imagelistner` interface, and it runs before pause.

The other pieces change underneath these tests. `NavigationClickListener` now extends `CloseClickListener` and falls back to its close behaviour. `CommonUtils.isEmpty` no longer uses `TextUtils`. `ApiRequest` builds its body with `Uri.Builder`. The tests should hold without naming any of that. I still need to check that nothing else in the module called the removed helper or the `SERVER` constant.